Videos fetched from the server for a user's centre are cached locally, but a video that is already cached never picks up later changes such as a new title or URL. Refetching should refresh those cached entries so the app shows what the server has now.

Right now the user-centre fetch loop builds a video object from each JSON entry, reading fields such as url, and hands it to DBHelper's insertVideoIfNotExist. Going by its name, that call skips any video whose row already exists. So once a video is cached, later server data for it is dropped. The same call appears in ReleaseListActivity2, Promote and ReleaseListActivity2Fragment. PoemActivity2 uses the matching reply method. I plan to give DBHelper insert-or-update versions and point every one of those call sites at them. The fragment's comment about inserts also needs rewording to match. I prefer an update keyed on the video id over deleting and reinserting, because it keeps one row per id. I still need to check whether the cached row has any columns the JSON doesn't supply, and make sure an update leaves them alone.

A test should insert a video, then insert it again with a changed url. It should confirm there is still exactly one row and that it holds the new url. It should do the same for replies. While I'm in this code, I'll rename tvShowAuthor to layoutShowAuthor, since it is a LinearLayout and not a TextView. This is purely a naming fix.